When ExoPlayer moves on to the next track by itself at the end of the current one, now playing keeps the old track's duration. The slider range and the duration label are both stale, so a drag seeks against the wrong length. We need a regression test that plays a short track through to a longer one and checks that now playing shows the second track's length and that a drag seeks within it. The test environment currently can't play audio in real time against the test clock, so no such test can be written yet.

The shared test helper builds the playback graph, starts the app and offers an await that polls and idles the main looper. That is enough for tests that only need a track loaded or paused. It is not enough for a test that lets a track play to its end. Robolectric's stock ShadowAudioTrack counts every written frame as played at once, so the position doesn't follow the clock. The player then either races through or never moves in a controlled way. On top of that, the mini player starts a progress animator lasting the rest of the track. Robolectric runs a started animation to its end on the next looper idle and moves the clock with it, so stepping the clock in small increments becomes meaningless.

I'll add two things to the helper. The first is an animationsOff call that sets ValueAnimator's duration scale to zero through ReflectionHelpers, the same way the device setting turns animations off. I prefer that over patching the fragment's animator, because production code shouldn't change for the sake of a test. The second is a ClockAudioTrack shadow extending ShadowAudioTrack. It records the uptime when play() starts and turns elapsed uptime times the sample rate into played frames, capped at the frames written. Hitting that cap is an underrun, so the shadow rebases playingSince to now and waits for more data. native_pause freezes the played count. flush resets it to zero and restarts the timer if the track is still playing. ExoPlayer's audio timing reads System.nanoTime, so tests using this shadow must also instrument com.google.android.exoplayer2.audio. I'll note that on the class rather than hide it.

The fix itself lives elsewhere. PositionListener only refreshes its duration on state READY, and an automatic move reports no new READY state. It needs an onMediaItemTransition handler that reads player.getDuration(). The collapsed fragment's animator duration can come out negative when the position passes the duration, so it should be coerced to at least zero.

The test should play a 3-s and then a 9-s WAV through the mini player, stepping the clock 100 ms at a time. It asserts that the first track actually played past 2 s, that the player reached index 1 by itself, and that the now playing sheet shows "00:09" with a slider valueTo of 9000. A drag should then seek within that range. Uncaught exceptions get collected so that a negative animator duration surfaces as a failure.